In the market detail sell list, a listing whose float value is not numeric still shows the degree gauge in a stale or default state, which is misleading. In that case the gauge should be hidden while the float text stays visible. Also, when the seller info is present, the credit label next to the credit icon should show.

Right now, when the goods type shows a ranking and want-buy is not hidden, the adaptor sets degreeTv to item.floatvalue and tries to parse it for degreeView.setDegree. If the parse throws, the empty catch leaves the gauge as it was. Both views are then made visible, so a non-numeric float produces a gauge with a default or recycled value. The fix is to make both views visible first and then hide degreeView inside the catch. The catch has to run after the visibility is set, or the later VISIBLE call would undo it. The text stays visible either way. Because this is a recycled list, every bind path must set degreeView visibility explicitly, and the new ordering does that.

Separately, in the userInfo != null branch, creditIv is made visible but creditKeyTv is not, so the label can stay missing. I'll set creditKeyTv to VISIBLE there. The else branch probably hides it; I still need to check that. Tests should cover a numeric float (gauge visible), a non-numeric float (gauge gone, text shown), and a recycled row that goes from a non-numeric float to a numeric one.